The premium screen's network collection is not reliably tied to when its view is visible. It should run only while the fragment's view is at least started, stop when the view stops, and start again when it returns. This avoids wasted work and updates to a view that is gone.

Right now `collect()` builds a state of `Lifecycle.State.DESTROYED` but never uses it. It hands the view's lifecycle owner and the block that runs `PremiumNetworkCollector` to `androidx.lifecycle.Y_2.i`, a helper whose name is unclear and whose restart behaviour I can't rely on. I want the standard `repeatOnLifecycle` on `viewLifecycleOwner` with `STARTED`. I am not passing the existing `DESTROYED` value: it would not give start/stop semantics. I keep the view's owner rather than the fragment's, so collection ends with the view even when the fragment outlives it.

Because the block restarts on every return to `STARTED`, a fresh `PremiumNetworkCollector` is built each time. I still need to check that it holds no one-shot state. `collect()` now suspends until the view is destroyed, and `viewLifecycleOwner` must only be read once the view exists, so the call sites need a look. `runPremiumLifecycle` gets the matching fix: it wraps `PremiumStatusLoader` in a lambda that calls `load()`. A test with a test lifecycle owner should pin down that collection starts at `STARTED`, is cancelled on stop, and resumes on restart.